The photo viewer's delayed refresh looks up the photo view on each flip page by a hard-coded integer resource id. That breaks silently whenever resources are regenerated or reordered. The lookup should use the named resource so it stays correct across builds.

DelayedRefreshHandler, when currentIndex is 0, calls showPhoto on the ScaleViewNew found in flipPage children 1 and 2. It loads photo 0 into the first and photo 1 into the second, both with a delay argument of 100. The views are found with findViewById(2131427471). That number is a generated id from R. It is only right as long as R keeps the same numbering. If a layout or id is added, the lookup can return null or the wrong view, and the cast of a wrong view then fails at runtime.

I'm replacing it with R.id.mainbody_photo_content, which means importing com.velvero.R, and leaving the calls and arguments unchanged. The same literal appears in MainbodyPhotoFlipListener and the next-button click handlers. Other adapters and dialogs use other literals too, so I'm converting all of them together. Before that, I still need to check that the R field names match the ids the literals pointed to. A useful test is that, with currentIndex 0, the refresh fills the photo views on pages 1 and 2 without a null or class-cast error.